The at_hash claim in ID tokens is computed with the hash that matches the access token's signing algorithm, taken from the access token's own header. OpenID Connect ties at_hash to the ID token's algorithm instead. When a client signs access tokens and ID tokens with different algorithms, at_hash comes out wrong and relying parties reject it. It should follow the ID token's algorithm.

Right now the hash method in the OIDC TokenManager parses the encoded access token with JWSInput and reads the alg from its header. That is the access token's algorithm, chosen through ACCESS_TOKEN_SIGNED_RESPONSE_ALG. The ID token's algorithm comes from ID_TOKEN_SIGNED_RESPONSE_ALG, so the two can differ. If their hashes differ, the digest and its half-length truncation don't match what a verifier computes from the ID token header. DefaultTokenManager already resolves the right algorithm in signatureAlgorithm(JsonWebToken): the client attribute, then the realm's DEFAULT_SIGNATURE_ALGORITHM. But that method needs a token instance to pick the attribute, and hash only has an encoded string. I could build a throwaway IDToken just to ask, but that is clumsy. So I'm splitting the lookup so it keys on a small ACCESS/ID category, and exposing that on the models TokenManager interface.

The token-based method keeps its early return of the internal algorithm for refresh tokens and for anything that isn't an IDToken or LogoutToken, and then delegates. In hash, JWSInputException can no longer occur, so it leaves the catch. Failures still return null through NoSuchAlgorithmException or RuntimeException. Any other implementations of the interface probably need the new method too, and that still needs a look. A test should give a client different access-token and ID-token algorithms with different hash sizes, and check that at_hash matches the ID token's algorithm.